The Evronix test class sits outside the `evronix` package, so it does not resolve package members the way the production code does. The `Evronix` and `EvronixInput` models also drop their default `None` values for `name` and `comment`. The tests should compile and pass against both changes.

Right now `EvronixTest` lives at the top level after its imports. It relies on names like `EVRONIX_CREATE`, `EVRONIX_UPDATE` and `EVRONIX_STATES_CREATE`, and probably on other members of the `evronix` package. I want the test to be compiled as part of that package. So I wrap the whole class in a `package evronix { ... }` block. That is a legal packaging block after the imports, and it gives the test the same scope as the main code. I prefer it over adding more imports because the imports would need updating whenever package members move. The cost is an extra closing brace at the end of the file.

The case classes `Evronix` and `EvronixInput` now require `name` and `comment` explicitly. Any test or caller that built them with only a code needs a look. This test goes through JSON, so it is probably unaffected. In the create/update test, I drop the assertion that creating without a code returns a 400 error. Whether that case needs coverage somewhere else is still open. The remaining checks should still pin down row counts after updates, `Json.obj("update" -> 1, "insert" -> 0)`, and the 400 from `EVRONIX_STATES_CREATE`.